Two things in the editor go wrong. Offline, tapping the eraser tool leaves the eraser's own panel empty, because it fills the brush panel instead, so there is nothing to pick. And when a user taps a photo frame and chooses a picture from the gallery, the picture is not cut with that frame's mask, so it can come out in the wrong shape. The eraser should offer the bundled brush images in its own panel offline, and each frame should cut the picked photo with its own mask.

When there is no connection, the eraser button's click handler resets the tools, sets flageDraw to 0 and calls setBrushList. That method builds BrushAdapter and sets it on recycleBrush, the brush panel. The eraser panel, recycleEraser, gets nothing, so offline the eraser has no images. I could just point the brush adapter at the eraser recycler too. But the eraser has its own EraserListAdapter and its own state lists: Eraserimglist, EraserListClick and EraserisClieked. Sharing one adapter would mix the two panels' click states. So I'll add an offline eraser list that reads the asset folder "brush". It makes one Wallpapermodel per file with a file:///android_asset/brush/ URI, and marks the matching entries in both flag lists true. It then hooks the activity up as the click listener. All three lists are cleared first, so tapping again doesn't duplicate entries. If listing the assets throws IOException, the panel just ends up empty.

For frames, the click handler only saves loopi and opens the picker. The request-24 result then cuts with whatever ShapBitmap already holds, probably a leftover shape or nothing at all. I'll load the mask at tap time from "photoframemask/" plus listFrame[index]. Every frame name needs a matching mask file there, and whether getBitmapFromAsset returns null for a missing file still needs a look.

The sticker views now show and hide the image or text tools when a sticker is selected or deleted. That is related work, not a change in this class. A test should check that, offline, the eraser panel lists one entry per brush asset, that the brush panel is left as it was, and that a frame's picked photo is cut by that frame's mask.